In a question's swipeable media strip with two videos, starting to drag toward the next page takes the video away from the page still on screen. The neighbour page grabs the shared player as soon as it slides into view, so the visible page ends up showing the wrong clip. The page on screen should keep its own video until it has actually left, and only then should the next video page get the player.

Today the adapter tracks a single `attachedVideoHolder`. Every time a `VideoPreviewViewHolder` with a valid `bindingAdapterPosition` is attached to the window, it overwrites that field and calls `bind`. Because the player is probably shared between video pages, `bind` hands it to whichever holder attached last. During a drag both pages are attached at once, so the neighbour binds and the visible page loses its media. Detaching is also wrong. If the drag is cancelled and the neighbour detaches, it matches `attachedVideoHolder`, gets paused and is cleared, and nothing rebinds the page that stays on screen.

I will keep the attached video holders in a list in the order they attach. Only the first one binds; a later one waits. When the first holder detaches, I pause it, drop it from the list and bind the next holder, provided its `bindingAdapterPosition` is not `NO_POSITION`. A waiting holder that detaches, for example after the user drags back, is simply removed, and the shown page keeps the player. The test sets up two videos and fake-drags the `ViewPager2` by -300. It checks that two pages are attached and that the player on position 0 is still on the first file's URI.